The rate dialog provider is harder to read than it needs to be. The day check uses awkward names: a variable called toDay, and a difference of days called dayOfYear. Both dismissRateDialog and the show path copy the rateDialog field into a local Dialog variable and then mix the copy with the field, so a reader has to work out whether the two can differ. I want this class cleaned up so the intent is obvious, and its behaviour must stay exactly as it is. That covers the once-per-day limit, the show counting and how dismissal works.

The shownToday check reads lastShowTimeKey. If the stored value is not 0, it builds two Calendars, one for now and one for the last show time. When the years match, it subtracts the DAY_OF_YEAR values and returns true if the difference is 0. The Calendar for now is named toDay, and the difference is named dayOfYear. That name suggests a calendar day index, but the value is really a count of days since the dialog was last shown. I'll rename them to today and daysSinceShown. The log line keeps its text and just uses the new name. The year comparison and the test against zero stay as they are, so a show on Dec 31 followed by a call on Jan 1 still does not count as today.

In dismissRateDialog and in the show path, the field rateDialog is first copied into a local Dialog variable. The null and isShowing checks then use the copy, while dismiss and the assignments go through the field. I considered keeping the local and using it everywhere, but the field is the one source of truth, and the dismiss listener clears it, so reading the field directly says what is meant. In dismissRateDialog, nothing between the check and the call changes the field, so using rateDialog in both places behaves the same.

The show path needs more care. In the old code the local is captured before the null branch. In the else-if branch, the local and the field are the same object, because nothing reassigns the field between the capture and that check. So testing rateDialog.isShowing() there means what it meant before. The new RateDialog is assigned only inside the null branch, and the else-if is never reached from that branch. With the local gone, the android.app.Dialog import is unused, so I'll drop it. The other imports and the counting logic, which increments showCount and writes allowShowRateKey and lastShowTimeKey, are unchanged.

A test should pin down the behaviour that must not move. A stored time of 0 means the dialog may be shown. A stored time from earlier today blocks it. A time from the same day of year but a different year does not block it. dismissRateDialog does nothing when the field is null or the dialog is not showing. When a dialog exists but is hidden, showing again bumps the count and the last-show time, just as it does when the dialog is created.